Bedrock players' skins never reach the Java client. It needs to see other players, and its own player, with their real Bedrock skins in the player list and in the world. This includes players announced before the join finishes or before the client registers its channels.

Today the custom payload handler answers a "minecraft:register" by re-sending snapshots from the camera effects, player input and waypoint storages. Nothing carries skin data yet. A new per-connection skin storage will collect skins decoded from the Bedrock PLAYER_LIST packet. It is put on the connection in BedrockProtocol's init and told about the join from JoinPackets through markJoined. Skin data probably goes to the client over a plugin channel, so whatever queued up before the client announced its channels has nothing to be sent on. The fix is to flush that storage from the register branch, next to the existing sendSnapshot calls. This follows the pattern the other storages already use, and I prefer it to polling channel state from the tick loop.

The edge cases come from ordering. Register can arrive before or after join, and can come more than once. Flush probably has to do nothing until both conditions hold, and must not send the same skin twice. It is worth checking whether the unregister branch should drop pending state. A test should show that a skin received before register is delivered once after register and join, in either order.